When the system recreates the main screen, a search view that it restores, or one that a restored search bar opens, has no callback, so typing or submitting a search does nothing. A hardware Enter key also fails to submit a search. Both should work the same as a freshly opened search view.

Today SearchBarView gets its mListener only through its factory. When the fragment manager recreates the fragment, it builds the view with the no-argument constructor, so mListener stays null and every search action has nothing to call. The same goes for a view opened by a bar that was itself recreated. ChatSearchBarView has the same problem. I could save the listener in the arguments, but a callback can't be stored in a bundle. It's simpler to fall back to the host in onAttach: if mListener is still null, take ((MainActivity) context).search. This cast assumes these views only ever attach to MainActivity, and I should check that this holds. MainActivity also needs a search field, and a chatSearch field for the chat view, and I still need to look at whether those exist.

The editor listener also compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two kinds of value: a hardware Enter key comes with no action id, only its key event. So I'll check that event is non-null, that its key code is Enter, and that the action is ACTION_DOWN, so the click fires once and not again on key-up. A test should recreate the activity with a search result's detail open, then check that the detail comes back and that typing into the restored search view doesn't crash.